Some local names in the scheduling fragment are misleading. A method-local boolean is called `verificar`, the same name as a field, and a comment has to explain that the two are different. A `FragmentManager` variable is named `fragment`. This makes the slot-availability check and the navigation code harder to read. Names across the barber screens should say what they hold, and the behaviour should stay exactly the same.

In the listener that builds the list of time slots, a local `verificar` starts false. It is set to true whenever a slot's status equals "Disponivel", and afterward it decides between showing `recyclerHorario` and showing `imvIndisponivel`. Because a field shares the name, the comment has to warn readers about the shadowing. I'll rename the local to `temHorarioDisponivel` and cut the comment down to what the flag means. I won't reuse the field, because this local must reset to false on every callback. I also need to check that no line inside that block was meant to touch the field. The renamed local has to cover the assignment inside the "Disponivel" branch and the `if(!...)` check, and miss neither.

In the navigation to `ContaBarbeiroFragment`, the `FragmentManager` is stored in a variable called `fragment`. I'll rename it to `fragmentManager` and update the `beginTransaction()` call. The "Primeiro" tag and `R.id.frameHome` stay as they are. The same pass renames misleading names in other screens, for example `chamaUsuario` to `chamaBarbeiros` and `idPublicacao` to `idBarbeiro`, so this file's changes are part of a wider, purely cosmetic cleanup. There is no logic to test beyond the build. A manual check should confirm that a day whose slots are all taken still shows the unavailable image, and that a day with one free slot shows the list.